Transcoding a file that has audio but no video goes wrong when the source holds more than one audio track. The output muxer is set up for a single track, and the tracks are processed one after another on a single worker, so multi-track audio-only inputs don't come out with all their tracks. Separately, when the output goes to a content URI, the file descriptor opened for writing is never closed on release, leaking a handle on every job. Audio-only jobs should carry every audio track, and release should close the output.

In the audio-only branch, when getHasAudio() is true and there is no video, the code calls createMuxer(1) and creates the executor with Executors.newSingleThreadExecutor(). It then marks audioDone in advance and sets hasVideoTrack to false, so the job is meant to finish once every audio track completes. That means the muxer is told to expect one track however many entries getAudioTrackList() returns. A single thread also means the per-track audio work runs in sequence. That is probably a problem if the muxer waits for all of its tracks to be added before it starts, so the track count and the pool size should both come from the track list size.

When writing to outputUri, createMuxer opens a ParcelFileDescriptor through the content resolver and passes only its inner FileDescriptor to FileMuxer. The ParcelFileDescriptor itself is never kept, so release can't close it. I'll keep it in a field and close it in release, right after the muxer is stopped and nulled and before the executor is shut down, then clear the field. Closing it after stopAndRelease means the muxer finishes writing before the descriptor goes away. I still need to check whether the release path already handles the IOException that close() can throw.

Edge cases: newFixedThreadPool rejects a size of zero, so I should confirm that getHasAudio() true implies a non-empty track list. A test should run an audio-only source with two tracks and check that both reach the output and the job completes. Another should run a URI output and check that the descriptor is closed after release.